The continuation class `SuspendingCallContinuation` resumes the suspended startup load by calling `StartupLoader.load`. The suspending method it belongs to is now `load2`. Resumption should re-enter that method so a suspended startup load continues in the right place instead of breaking.

When `invokeSuspend` runs, it stores the incoming value in `result` and sets the sign bit of `stateFlags`. It then calls `owner.load(null, this)`. That flag is how the state-machine method tells a resumption apart from a fresh call. The continuation is only useful if it calls back into the exact method whose state it holds. That method is now `load2`, so the call and the class comment both point at the wrong method. I'm only changing the target name. The null first argument, the flag handling and the return of the callee's result stay as they are, because the resumed method ignores its real arguments once it sees the flag.

I still need to check that `StartupLoader.load2` takes the same parameter list as before. I also need to check whether any other `load` exists that could still compile and quietly be the wrong target. A test should suspend `load2` and then resume it. It should confirm that execution continues past the suspension point with the resumed value, rather than restarting from the beginning.